When a CDP is added, its display name is worked out by walking the same nested response path again even though the first CDP entry is already in hand. The name logic should read as plainly as the minimum-age logic next to it. What happens when the name is missing must not change: the typed code is still used.

In the success handler of AddEditCDPBindModel, the code already holds `firstCdp`, and the min-age line reads it with a simple null check. The name line is different. It walks `response.getData()`, then `getCdpList()`, then checks for an empty list, then `get(0).getCdpName()`. It does all of this inline before falling back to `cdpCode.get()`. That repeats whatever null and empty checks went into building `firstCdp`, and it can drift from them. I want the name to come from `firstCdp` as well. If `firstCdp` or its name is null, the typed code is used. Otherwise the name is used.

This is only equal to the current behaviour if `firstCdp` is null in exactly the cases where the data, the list, or the first element is missing. That assignment sits earlier in the method and still needs a look to confirm it. A test should pin down three cases. With a null data or an empty list, the saved name is the typed code. With a first entry whose name is null, it is also the code. With a named entry, that name is saved.